The all-playlist screen still refers to the base activity, the ad helper and the layout preference under their old package locations and the old grid-layout accessor names. The rest of the app now uses the `base`, `ads` and `prefs` packages. The screen is out of step with its siblings, such as the folder-video and recently-added screens, and it probably no longer builds against the current helpers.

The screen should use the same shared classes as the other screens, with its behaviour unchanged:
- it opens in grid or list mode according to the saved preference;
- the toggle button shows the icon for the other mode;
- a tap switches mode and stores the new choice.

Today `ActivityAllPlaylist` extends a `BaseActivity` imported from `i`, pulls `AdUtils` from `nd` and `LayoutPreference` from `zd`. It asks the preference `isGridLayout()` in three places: choosing the toggle icon, picking the layout manager in `onCreate`, and deciding which way to flip in the click handler, where it also calls `setGridLayout`. The neighbouring screens import `ads.AdUtils`, the folder-video and recently-added screens import `prefs.LayoutPreference`, and another screen imports `base.BaseActivity`. So the shared helpers have been regrouped, and this screen is the one still pointing at the old places. The preference class under `prefs` probably names its accessors `isGridView`/`setGridView`, which is why the call sites have to follow and not just the imports. I should confirm that against the class before relying on it.

I'd rather retarget this file than keep compatibility copies or aliases in the old packages. Duplicates would let two `LayoutPreference` types drift apart, and the screens could end up reading different stored values. `PlaylistAdapter` and `PlaylistLoader` stay imported from `zd`. Whether they belong elsewhere too still needs a look, but they are outside this fix.

The logic stays as it is:
- grid mode uses a two-column `GridLayoutManager` and shows the list icon;
- list mode uses a `LinearLayoutManager` and shows the grid icon;
- the click handler writes the new preference before swapping views, then rebuilds the adapter from a fresh `loader.getVideos(folderName)`.

The one edge case is the inverted icon meaning, which is easy to break when touching these conditionals. A test should pin down three things:
- a stored grid preference opens the screen with two columns and the list icon;
- one tap stores list mode and shows the grid icon;
- reopening the screen honours the stored value.